The customer delete confirmation in the customers screen runs its own hand-written click logic instead of the shared confirm-button handling that other dialogs use. Deleting a customer should close the dialog, run the deletion with the usual success message and clear the open customer sheet, consistently with other screens.

Today the confirm button in CustomersScreen builds an inline Action. It sets confirmDelete to false and launches OperationRunner.launchWithDefaults on viewModel.syncRunner, passing success_operation_completed and a ViewModelTask (kind 9) whose completion sets sheet.value to null. That lambda captures `customer` from composition. The order screen's DeleteAction is moving its inline action to DispatchCoroutine (kind 15), so I want this screen to do the same. I will pass confirmDelete, sheet and viewModel to DispatchCoroutine with kind 8.

The customer-delete branch in DispatchCoroutine probably reads the id from the sheet state when the button is clicked. It launches only when customerId != null, and a StateLambda (kind 25) clears the state once the delete finishes. That branch currently launches on appViewModel.scope, but the inline code ran on syncRunner, so I will switch it to syncRunner to keep the same runner. A test should check three things. Confirming closes the dialog. Exactly one delete runs for the selected id, with the success message. The sheet is cleared when it finishes, and nothing is launched when no customer is selected.